Document managers, such as expense drafts, travels, templates and expenses, cannot carry attachments today. The manager reports that it has no attachments management and hands back no attachment container. As a result, the editor cannot show or add receipts to a draft. Employees need to attach DMS documents, for example receipt photos, to a document manager while editing a draft. Those attachments must be saved together with the manager and shown again when it is reopened. Adding or removing them should follow the same rule as other edits: it is allowed only while the manager can change.

Right now the document manager's getAttachments returns null and hasAttachmentsManagement returns false. Any UI that checks the flag therefore hides attachments entirely. The class comment even says attachments are not managed here. doSaveManager only marks the row as modified (set(MODIFIED, true)) and calls doReplace, so nothing about linked documents is ever stored. What is missing is a container that implements IZDmsEntryContainer for a manager and is persisted along with it.

I will put that logic in a separate container class bound to the manager. It reads the linked dms ids from htr_document_attachments and edits the list in memory. Its doSaveLinks rewrites the links, starting with a delete of the manager's existing rows. The manager creates the container lazily on the first getAttachments call, so loading a manager does not query attachments unless someone asks for them. I keep the container in a field so the in-memory edits survive until save. In doSaveManager I call doSaveLinks only when the container exists and the doReplace succeeded. A manager whose attachments were never opened then keeps its links untouched, and a failed row write does not rewrite links. hasAttachmentsManagement becomes true. Whether a document can be added or removed is decided through canChange, which only allows drafts. Several documents are allowed only when the multiple-attachments feature is on.

The editor fragment also needs the attachments view wired to this container. It sets the context, user, originator and zoom title. Tests should cover several cases. A draft can add one document and, without the feature, no second one. A non-draft cannot add or remove. Saving after removing a document deletes its link. Saving without ever touching attachments leaves the existing links alone.